The fuel purchase receipt screen, like the edit and type steps beside it, still uses its own names for shared activity duties: finishing a step, saving, preparing the content area and showing a message. The rest of the app now uses a common contract for these, so the base activity and fragment callbacks cannot drive these screens the same way as other flows. The receipt screen should match that contract without changing what the user sees: the same validation messages, focus handling, save and return to the purchase list.

Right now the receipt activity calls setupContentArea before loading FuelPurchaseReceiptFrag. It exposes returnToList(boolean) and saveFuelPurchase() as its listener overrides and reports errors through showMessage(this, ...). Validation focuses the invoice number field when it is empty and shows required_fields_missing. A price at or below 0, or above 9999.99F, selects the price field, focuses it and shows its own message. Cancel calls returnToList(true), which ignores the flag and relaunches EditFuelPurchaseList with FLAG_ACTIVITY_CLEAR_TOP.

I will rename these to the shared names: prepareContentView, onTaskFinished, saveData, and the single-argument showMessageDialog. These are probably what BaseActivity and the listener interfaces now declare. I could keep the old names and forward them from the base class, but that leaves two names for the same thing and the fuel flow would still differ from the rest. The step-specific callback interfaces each declare only onTaskFinished(boolean), so the receipt, edit and type activities must all rename in the same pass or they stop compiling. The button handler also needs to dispatch to the edit fragment's listener.submitFuelPurchase instead of the old save call. Nothing in the validation order, thresholds, focus calls or message strings should move; only the call sites change. On the type step I will also make the time padding stop assuming a space-separated AM/PM suffix, so a bare "HH:MM" no longer indexes past the end of the split array.

Tests should check that each invalid price case still shows its message and leaves the price field focused and selected. They should check that a missing invoice number shows the required-fields message, and that cancel still lands on the purchase list with the back stack cleared. A type-step test should feed a time both with and without a suffix.